When setting a wallpaper from the preview screen fails, the loading view stays on screen and the user gets no feedback. A failed set should hide the loading view and show a "设置失败" toast, so the screen isn't stuck and the user knows it failed.

In MediaCallback, both wallpaper branches call wallpaperManager2.setBitmap on a bitmap decoded from the current LocalMedia item at previewWallpaperActivity.currentIndex. The first is the plain setBitmap call. The second is the overload with a null crop rect, allowBackup true and flag 2, which is the lock-screen flag. Each catch only prints the stack trace and returns. The comment in the first try admits the result: the loading view stays up and no toast appears, because the dismiss and the success toast probably come after these blocks.

The fix goes inside each catch: call previewWallpaperActivity.dismissLoading() and ToastUtils.show("设置失败") before returning. Both branches need it because they fail the same way. Keeping the early return keeps any success handling from running on failure. I also need to update the stale comment.

A test should force setBitmap to throw on each path, for example with a null decoded bitmap or a mocked manager. It should then check that the loading view is dismissed, the failure toast appears and no success toast follows.